The speed tool's seek bar has an API that is hard to read: the listener type is called `j`, its callback is `a`, and the field holding the chosen speed is `l0`. Anyone wiring up or reading the speed fragment has to guess what these mean. Please give them descriptive names so the listener, its callback and the stored value explain themselves, with behaviour unchanged.

BubbleSeekBar wraps a plain SeekBar. Its setOnProgressChangedListener takes an abstract nested class `j` and forwards each onProgressChanged from the platform listener to `j.a(bar, progress, progress, fromUser)`, passing the int progress twice, once as the float argument. A null listener clears the underlying listener. The public float `l0` is where the speed tool stores the speed it picks. None of these names say what they are. I'll rename `j` to OnProgressChangedListenerAdapter, since it is an abstract class with an empty default method that callers override as needed, which is the adapter pattern. `a` becomes onProgressChanged, matching the platform callback it mirrors, and `l0` becomes `value`. The class Javadoc link has to follow the rename.

This breaks every caller. VideoSpeedFragment subclasses `BubbleSeekBar.j`, overrides `a`, and writes `l0`, so it needs updating in the same change. I'll check the rest of the project for other uses and any data-binding layouts that touch `l0`. Behaviour must stay identical: the null-listener path, the duplicated progress argument, and the fromUser flag passed straight through. A test should confirm that a user-driven progress change reaches onProgressChanged with fromUser true and a programmatic setProgress with false, and that passing null detaches the listener.